Request codes are scattered as bare integers across the app: 2244, 3355 and 1133 for product display, 9658 for the country chooser, and 1934 for location permission. Readers need comments to know what each number means, and a mistyped value would fail silently. The request types should be referenced by meaningful names, defined once, everywhere they are sent or checked.

FragmentProductConfigSummary marks every stored configuration option as selected when the request type is 2244 or 3355. Only a comment ties those numbers to meaning. The same 2244 is passed from CartActivity, RestaurantMenuActivity passes 1133, and ProductConfigPagerAdapter switches on those literals. Nothing guarantees that the sender and the receiver agree except matching digits. I'll refer to ProductDisplayActivity's named request codes: REQUEST_CODE_EDIT, REQUEST_CODE_VIEW and REQUEST_CODE_ADD_TO_CART. Keeping them on the activity that receives them is the natural home, because callers already go through ProductDisplayActivity.startActivityForResult. That means importing ProductDisplayActivity into the summary fragment.

The constants must keep the existing numeric values so behaviour doesn't change. Edit and view should still trigger the select-all loop, and add-to-cart should not. A test should confirm that the summary preselects options for edit and view, and that the pager builds the same pages for each type. The country chooser check (CHOOSE_COUNTRY_REQUEST) and the location permission check (LocationUtils.REQUEST_CODE_LOCATION_PERMISSION) get the same treatment in their callers. 1276 in AccountSetupActivity still needs a look.